When the trips approvals summary has no total amount, the total amount statistic shows a lone "$" instead of behaving like the other statistics, whose values are simply missing. It should show nothing unusual when the amount is absent, and a dollar-prefixed value only when one exists.

The total amount statistic builds its value by concatenating "$" with summary.totalAmount.orEmpty(). Since orEmpty turns a null into an empty string, setStatistic always receives a non-null string, and a missing amount ends up as the bare string "$". The other statistics pass the nullable summary.totalFlags?.number and similar, so setStatistic gets null when data is absent and presumably handles that case its own way. I still need to check how setStatistic treats a null value, since it accepts String?.

The fix is to keep null flowing through: summary.totalAmount?.let { "$" + it }. That yields "$" plus the amount when present and null otherwise, matching the other calls. I won't move the currency prefix into setStatistic, because it is shared with plain counts. One edge case is an empty-string totalAmount, which would still render as "$". A test should pin down that a null totalAmount results in a null value passed to setStatistic, and that "12.50" produces "$12.50".